The purchase return screen has fallen out of step with the shared pieces it uses. The product picker and scanner launch helpers, the product model's shortage flag, the product-select dialog, the stock-check result callback and the extracted dialog callback classes have all been reworked across the app, so this screen no longer builds. It needs to match those current APIs, the way the purchase-in, sale and overflow screens are being brought in line. The supplier id and preset-price choice must still reach the product picker and scanner, and editing, deleting, negative-stock, cost-price and shortage behaviour must stay as it is.

Today this activity calls `ProductActivity.startPage` and `ScannerActivity.startPage` with every argument in position. The supplier id and `supplierPresetInPrice` ride at the end. It overrides a stock-check `onResult` that takes a `MutableList<NoStockResult>?`. It flags short rows by writing `it.noEnough` and wires the product-select dialog through an `actionButtonListener` property. The dialog callbacks it hands to `EditProductDetailDialog`, `ConfirmDialog`, `InputProdCostPriceDialog` and `ScanCodeInputQtyDialog` are separate named classes. None of those shapes line up any more with the shared code around it, so the screen fails to compile rather than misbehaving.

The cause is the wider rework. In the purchase-in screen the picker's supplier argument is now passed as `companyId = ...` instead of `supplierId = ...`. Base-class and adapter members also switch between property and getter/setter forms: `getLayoutResourceId()`, `productChangeListener =`. That pattern suggests some shared classes have moved between Kotlin and Java. So the product model probably now exposes the flag as `isNoEnough`, and `SelectProductDialog` probably wants `setActionButtonListener(...)` rather than a property write. The result interface now declares a read-only `List`, and an override must match it exactly.

For the launch helpers I could just repeat the new positional order. But the scanner helper already has an optional boolean in the middle for some calls (the `true` after the bill type), and the picker's trailing parameters have just been renamed. Positional passing is how a supplier id ends up in the wrong slot without any compiler complaint, since several of these are strings with defaults. Naming `companyId` and the price argument at each call site ties the values to the right parameters. Note the names differ: the picker takes `supplierPresetInPrice` but the scanner takes `supplierPresetInPriceType`. I need to use each one correctly in all four scanner calls, both with and without the camera-permission path, and in both the plain and the `true` variants.

For the dialog callbacks I keep the approach the file already uses, a named class that holds the activity and the product, rather than going back to inline lambdas. I rename them to match the class names that now exist. Each must carry the same data as before: the product for edit, delete and scan-qty, and the no-stock list, `param`, `draft` and `isPrint` for the negative-stock confirm. The cost-price one takes the dialog ref, `param` and `costPriceList`, and the select one takes the dialog itself. Any activity members these classes reach into probably need to be `internal`, as in the overflow screen; that still needs a look.

The shortage logic keeps its shape. Every selected row is first cleared, then rows matching a short product on both `productId` and `whsId` are flagged, so an earlier check leaves nothing behind. Only the accessor name changes. The `noStockList.isNotEmpty()` guard and the two-step flow from negative-stock confirm to cost-price input stay the same.

A test should pin down what the renames could quietly break. Starting the picker and the scanner should deliver the selected supplier's id as the company id and its preset price, falling back to `-1` when none is set. A second stock check should clear stale shortage flags. Confirming delete should remove the right row, and the negative-stock dialog should still appear when the result carries entries.